On the selfie step (step 5) of identity verification, the camera screen decides for itself what happens to each picture. It always sends it to the document processing with the face check on, and it ignores which camera took it. The identity screen's content now picks its steps in one place. The selfie camera should fit that: it should hand each picture, together with the front-camera flag, to whoever shows the screen. Liveness handling and the loading box should stay as they are.

Today `ValidationScreen.show` receives the `IdentityVerificationViewModel` directly. It reads `livenessPassed` to trigger `uploadImage(true, null)` and shows the `ErrorBox` from `isLoading` and `loadingMessage`. Its `CameraPreview` callback compresses the bitmap and calls `processDocumentImage(..., faceCheck = true)`, discarding the Boolean the preview passes. That hard-wiring is the problem. `IdentityVerificationScreen` no longer switches over steps with its own `when`; it hands off to `ScreenContentLambda2`. That content supplies a `ViewModelHolder` for the step plus a capture callback, and `ActivityCallback` with kind 1 does the JPEG compression and `processDocumentImage` with the face check. It also handles a null bitmap, which the old direct call did not guard.

So I change the signature to take the holder and an `onCaptured: Function2<Bitmap?, Boolean, Unit>`, and forward both the bitmap and the front flag unchanged. The view model the effect and loading box still need comes from `LocalContext.current` cast to `IdentityVerificationActivity`. Threading it through another parameter would not match the new call site. That cast means the screen only works hosted in that activity, which is acceptable here. A test should check that a capture reaches `onCaptured` with the same bitmap and flag. It should also check that liveness passing still triggers the upload once.